The profile moments load-more test fakes a network outage by pointing the app at a closed port and scrolling a fixed number of times. That may never reach the point where the app tries a request, so the test can pass without exercising a failure. The search-and-likes tests already have a stronger "wait until a request actually fails" approach. Both test classes should share that approach.

Today SearchAndLikesJobsTest has a private static helper, failingNetwork. It opens a ServerSocket whose accept thread closes every connection and counts the attempts, then repoints the nsaster.api property and re-inits ApiClient. It reruns the step until at least one connection has landed, pumps 500 ms, and restores the real server URL in a finally block. ProfileJobsTest does something weaker. It binds a ServerSocket, closes it right away, repoints the API, scrolls ten times with 100 ms pumps, then restores the URL by hand. Nothing confirms a request was attempted, and if an assertion threw between the two init calls the URL would stay broken for later tests. The port could also, in principle, be reused after the close.

Since both classes extend JobTestSupport, I will move failingNetwork there as a public static method. It will bring its ServerSocket and AtomicInteger imports along, and SearchAndLikesJobsTest drops its copy and those imports. ProfileJobsTest then calls failingNetwork with a step that scrolls the list down by 2000 and drops its own ServerSocket import. Its later scroll back and loadMore to 32 rows should still show that the failed page arrives once the network is back. The helper relies on waitFor, pump and server, which it already uses and which JobTestSupport probably exposes statically. That still needs a look.